The leaderboard session no longer builds because it reads the session ID off `GamePlayerSession` as a property. The session type now gives its session ID through an accessor method, and property access no longer resolves. The same breakage hits every caller that pulls the session ID for event logging: the leaderboard, profile, and logger code. Leaderboard event logging should work as before, meaning each started or failed event still carries the current session ID, or null when no agent is attached. That requires the module to compile against the session's current API.

In `LeaderboardSession`, each public leaderboard operation begins the same way. It takes `leaderboardContext`, casts `context.agent` to `GamePlayerSession` inside a `let`, and reads `.sessionId` to attach to a `LeaderboardEventStarted` log event. The error path does the same thing inline when it builds its failure event. Five operations have this prologue, and there is one more read in the exception-logging block. The property reads no longer compile because `GamePlayerSession` now exposes the value through `getSessionId()`, which Kotlin does not treat as a synthetic property here. That is probably because it is a Kotlin-declared function rather than a Java getter.

The smallest fix is to call `getSessionId()` at each site and change nothing else. I considered pulling the duplicated cast into a private helper. The repetition invites it, but the sibling call sites elsewhere, such as `ZenvaDexLogger`, `ProfileStoreImpl` and `NetflixProfileService`, are getting the same mechanical swap. Keeping this file consistent with them keeps the change reviewable, and I can refactor separately. The null handling stays the same. If `context.agent` is null, the `let` short-circuits and the event carries null. The unsafe cast still throws if the agent is some other type, just as it does now. Nearby, `GameServices` is adding explicit `as GamePlayerSession?` casts on `findAgent` results, which suggests `findAgent` now returns a less specific type. That doesn't affect this file, because the context already holds the session.

Other consumers of the session ID outside these files still need a check, probably with a project-wide search for `.sessionId` on `GamePlayerSession` and on session providers. A test should pin down two cases. With a session agent present, each leaderboard event logs the ID that `getSessionId()` returns. With no agent, the events log null.